The lesson fragment LessonFragment15 does not work against the real framework. It overrides and calls members with unclear one- and two-letter names (k(), g(), s, r(), g_2, z(), y(), F) instead of the standard Fragment API. It imports the analytics tracker and the activity class from packages that do not match the other lessons, and it calls navigation methods with names that differ from the ones its sibling fragments use. I want it to build and behave like the other lesson screens: the title shows "Details", arguments are read, the current lesson is remembered while the screen is visible, and next/previous navigation works.

Right now the fragment reaches everything through names whose meaning is unclear. It gets a context from k(), the activity from g(), resources from r(), the fragment manager from a field s, and the argument bundle from a field g_2. It casts the activity to b.b.k.l and calls l().a("Details") to set the title. Its "resume" and "pause" logic lives in overrides called z() and y(), and each ends by assigning F = true. None of these correspond to the androidx Fragment and AppCompatActivity members the rest of the lesson fragments are moving to. So this class either does not compile against the current libraries or, if it did, its lifecycle hooks would never be called.

The fix is to spell each of these out with the framework API. I will use getContext() wherever k() supplied a context: AnalyticsTracker.init, WarningDialog, ProgressStore, SerialNumberStore and all three PreferenceManager lookups. I will use getActivity() for the font asset lookup and for the title cast, which becomes AppCompatActivity with getSupportActionBar().setTitle("Details"). getResources() goes where r() was, getArguments() where g_2 was, and getFragmentManager() is what gets passed to CompletedandPendingScreensLoader. The other lesson fragments are being converted the same way, including using getFragmentManager() instead of a child or parent manager. So I am following that choice for consistency rather than picking something different here.

The lifecycle overrides matter most. z() becomes onResume(), which stores currentLesson under "service". y() becomes onPause(), which removes "service". The F = true assignment probably stood in for the framework's own bookkeeping that the super call sets. If I only renamed the methods and kept a direct field write, the framework would most likely complain that super was not called. So each method should end with super.onResume() or super.onPause() instead. The order stays the same: the preference work happens first, then super.

Two imports also have to line up. The analytics tracker should come from app.analytics, where the sibling fragments now get it, and it is called through init. One sibling still used start, so I should check that init is the only entry point. The navigation calls on the loader change from openCompletedScreen, openPendingScreen and openScreen to loadCompletedScreen, loadPendingScreen and loadScreen, to match what the other fragments call. I still need to confirm that CompletedandPendingScreensLoader really exposes those three names. The branch order stays as it is in both the next and previous listeners: completedArg, then pendingArg, then the plain lesson number.

A few edge cases stay as they were. The null check on the argument bundle remains, so opening the screen without a bundle still leaves both list arguments null and falls back to nextLesson or previousLesson. The title is still set only on KitKat and above. getSupportActionBar() can return null if the host activity has no action bar, and getActivity() is null once the fragment is detached. These are the same assumptions the existing code made, and the sibling fragments make them too, so I am not changing that behaviour in this pass. getResources().getColor(int) is deprecated, but it matches the other lessons and keeps the noun colour unchanged.

A test should cover several things. After the fragment resumes, the default preferences hold currentLesson under "service", and after it pauses that key is gone. Both hooks must complete without a missing-super error. The action bar title should read "Details". With a "completed" argument the next button goes through loadCompletedScreen, with only "pending" it goes through loadPendingScreen, and with no bundle it goes through loadScreen with nextLesson. The previous button should mirror this.